The workout detail screen's header code uses names that don't describe what they hold. The list of description points is called `datList`. The bullet helper's parameter is just `s`, and each point inside the loop is `spanHelper`. Anyone reading or changing how the overview header is built has to work out what these are. I'd like the names to say what they mean. Behaviour and output must stay exactly the same.

Right now the fragment pulls the description points from `workoutDto.getDescriptionPoints()` into a local named `datList` and passes it to `bulletText`. That helper takes the list as `s` and loops over it. For each entry it builds a `SpannableString`, with "\n\n" appended unless it is the last entry. It sets a `BulletSpan` with a gap of 12 over just the point's own length, so the newlines are not covered, and then concatenates the pieces. The loop variable `spanHelper` suggests a span or a helper object when it is really the point's text. These are local and parameter names, so I'll rename them in place: `descriptionPoints` at the call site, `points` for the parameter, `point` for each entry. I'm not restructuring the method, for example into a for-each loop, because the last-index check needs the index.

The edge cases stay as they are. An empty list still returns "". A single point gets no trailing separator. The span end still uses the point's length rather than the padded string's length. Nothing outside the method refers to these names, so no other code needs touching. The existing doc comment already describes behaviour rather than naming variables. A test, if one is added, should pin down that ["A","B"] yields "A\n\nB" with bullet spans covering only "A" and "B", and that an empty list yields "".